The im plugin's adapters and holders carry unclear names. These include refreshDown parameters called items2, a throwaway View local called receiveText in onCreateViewHolder, a misspelled grouIds, and numbered holder classes like TextMessageHolder2. Readers have to guess what each one means. We want plain, descriptive names across the adapter code, with no change in behaviour.

Right now ReadInfoAdapter.refreshDown takes a parameter named items2, clears items, then runs addAll on that parameter. The doc comment explains that handing in the list from getData empties it. The name items2 says nothing next to the items field. In onCreateViewHolder, a local named receiveText holds the inflated item_read view. The name comes from a text-message layout and is misleading, and the local only exists to be passed straight to ReadRelateViewHolder. That means the android.view.View import serves no other purpose in this file.

I rename the parameter to newItems and update the comment so it still matches. I inline the inflate call into the ReadRelateViewHolder constructor and drop the View import. The order of clear before addAll stays as it is, so the documented aliasing caveat still holds. The rename also goes into GroupRelateAdapter and ContactOrgListAdapter, and the inlining into GroupRelateAdapter and GroupListAdapter. ConversationListAdapter also gets named type constants in place of 7, 23 and 24. I rename grouIds in GroupListPresenter and the *Holder2 classes as well. Each caller of those classes probably needs a look. A compile plus existing adapter behaviour is the check, since nothing observable should change.